In gauge fill mode 6, the diagonal low/mid/high gradient sets its middle colour stop at the raw limit. That stop can fall at or past the 0.75 high stop, so the colour bands come out wrong. Separately, the text overlay's font can carry over from earlier drawing instead of using the default typeface.

In case 6 of GaugeRenderer2, createGradient at 135 degrees gets the stops 0, limitMed and 0.75F. The high colour sits at 0.75, but limitMed is a plain fraction of the range. Whenever limitMed is 0.75 or more, the mid stop reaches or passes the high stop. Gradient positions are meant to rise steadily, so the mid band collapses or the colours blend out of order. I will scale the mid stop by 0.75F, which maps it into the same 0..0.75 span as the end stop. A limit of 1 then lands exactly on 0.75, and 0 stays at 0. Clamping would flatten every high limit to one point. Changing the end stop would change how the gradient looks for every limit. The other gauge renderer has the same case 6 and needs the same scaling on its low value.

The text paint, path, resets its style, shadow and alignment before the textMode switch, but it never resets the typeface. A face chosen earlier can leak into the gauge text, so I set it back to null to get the default. A test should check that the case-6 stop positions never decrease for limits between 0 and 1, and that the text paint's typeface is the default.